The video study plugin shares its progress queue and upload loop across all plugin instances. Opening a second video, or reopening a course, can mix one video's study records into another's upload, or leave the new instance with no upload loop at all. Records that fail to upload after playback stops are dropped silently. The periodic upload also keeps running after the video finishes or the app is destroyed. Each player instance should report only its own progress. No record should be lost or sent twice. Reporting should stop cleanly when playback ends, so that learners' study time is recorded correctly.

Today `studyProgressInfoList` and `videoUploadTask` are static on `VideoStudyPlugin`, while `errorProgressInfoList`, `isVideoPlay` and the report settings are per instance. Any two plugin instances therefore push into the same queue. Each upload tick drains whatever sits there into its own `CourseVideoProgress` request, tagged with its own context. The static task field means one instance can overwrite or reuse the other's loop. The queue is a plain `ArrayList` that is filled from playback callbacks and drained by a copy-then-clear inside the upload loop. Those two steps are not atomic, so a record added between `addAll` and `clear` is probably lost.

I'm making both fields instance fields. That ties queue and loop to the video they belong to. It also matches the other per-instance state, so I'm not adding cross-instance coordination. I wrap the list with `Collections.synchronizedList`. The copy-and-clear still needs an explicit `synchronized` block on the list, because the wrapper only locks single calls. Adds should go through the wrapper and are then serialized against that block. I'll still check every other call site that iterates the list.

In the error callback, failed batches are only kept while `isVideoPlay` is true. After `onVideoFinish` sets it false, or when the final batch fails at app destroy, those records vanish. I'm dropping the condition so `errorProgressInfoList` always keeps failed batches for the next merged submit. That list stays a plain `ArrayList` filled from a callback thread. I should confirm which thread the callback runs on and where the list is read back.

`onAppDestroy` and `onVideoFinish` currently flush the final position through `setVideoProgressEnd` but leave `handler` running. I'm stopping it and nulling it after the flush in both places, guarded by a null check so a second call does nothing. I need to confirm that `handler.stop()` doesn't cancel the upload that was just queued, and that start-of-playback code recreates the handler when it is null.

Tests should check three things. Two plugin instances must never send each other's records. Concurrent adds during a drain must each end up in exactly one batch. A failed upload after finish must keep its records for the next submit. After finish or destroy, no further periodic uploads should fire.